The color adjustment dialog is written against single-letter names: it extends a class called `h` and overrides or calls methods such as `a`, `c`, `k`, `f`, `h`, `P`, `O`, `d`, `Q` and `E_`. Nobody can tell which lifecycle step each one is, so the dialog is hard to read and change, and it breaks whenever those names shift. It should be written against the standard support-library dialog fragment API with its normal lifecycle and resource methods. The enter and exit animations, back-button handling and full-screen layout must behave as they do now. The sibling dialogs are being moved the same way.

Today `ColorAdjustmentDialogBase` extends a type imported as `android.support.v4.app.h`. It overrides `a(Bundle)` and calls `a(2, 0)` inside it. It builds its window in `c(Bundle)` with `new Dialog(O(), d())`, runs its enter logic in `k(Bundle)`, stretches the window in `f()` through `c().getWindow()`, and stops the preview worker in `h()`. It reads resources through `P()`. When the exit animation ends, it checks `Q() != null` and then calls `super.E_()`. From how each one is used I can tell which lifecycle hook it must be, but the names themselves say nothing. That is the whole problem: the behaviour is fine, but nobody can safely touch the code.

The mapping follows from what each method does. `a(Bundle)` with a style call inside is `onCreate`, and the bare `2` becomes the named `STYLE_NO_FRAME` with theme `0`. `c(Bundle)` returning a `Dialog` is `onCreateDialog`, with `getActivity()` and `getTheme()` for the context and theme. The method that checks `savedInstanceState == null` and hooks a pre-draw listener on `windowView` is `onActivityCreated`. Setting the window layout to `MATCH_PARENT` belongs in `onStart`, through `getDialog()`. Stopping `previewView`'s worker fits `onDestroyView`. `P()` becomes `getResources()` at every call site: the panel alphas and colours, the animation duration, and `computeOffscreenOffset`. The other dialogs (`SpeedDialogFragmentBase`, `DurationDialog`, `TransitionDialog`) get the same treatment, so the mapping stays consistent across the package.

The exit path needs the most care. The class has an overriding `exit()` that only proceeds when `state` is `RUN`, then moves to `EXIT` and runs the animation. I am renaming it to `dismiss()`, so it overrides the fragment's own dismiss. Any caller that dismisses the dialog normally then goes through the animation instead of closing the window at once. The `RUN` guard keeps repeated calls from starting a second animation. At the end of the animation the fragment must not call its own `dismiss()` again, because the guard would return early and the dialog would never close. So the animation listener calls `ColorAdjustmentDialogBase.super.dismissAllowingStateLoss()`. It guards that call with `getFragmentManager() != null`, so a fragment that was detached mid-animation is not touched. Allowing state loss matters here because the animation can finish after the activity has saved its state.

Rather than renaming everything, I could have kept `exit()` and added a separate dismiss override. But `exit()` is marked `@Override`, so something declares it, probably `ColorAdjustmentView`. That declaration and every caller of `exit()` need a look so they line up with `dismiss()`. Having two entry points would also make it easy to bypass the animation.

The anonymous `Dialog`'s `onBackPressed` stays as it is, so I should confirm it still routes to the animated close and not straight to the platform dismiss. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the current behaviour and I am leaving it for now. `setStyle` must run before the dialog is built, which `onCreate` guarantees.

A test should check the following. Opening the dialog runs the enter animation only on a fresh start, not after recreation. The window fills the screen after `onStart`. Pressing back or calling `dismiss()` runs the exit animation exactly once and then removes the fragment. A second `dismiss()` during the exit is ignored. Destroying the view stops the preview worker. It should also rotate mid-exit to confirm nothing crashes when the fragment manager is gone.